WeChat book payment in the book purchase screen fails to hand the right values to the WeChat app. The server's prepay reply wraps the payment parameters (appid, partnerid, prepayid, noncestr, timestamp, package, sign) inside a data field under a header. The screen instead treats the whole reply as if it were those parameters. Book buyers paying by WeChat should get a correctly filled payment request so that the payment can complete.

Right now setSign in BookPayActivity takes a WXPayResponseBean, imported from the entity package, and names it wxPayBaseBean. The rest of the method then reads payment fields straight off it to build the PayReq for IWXAPI. The reply actually has a header plus data, and the prepay fields sit in data. WXPayBaseBean in the pay package models that data object. It maps the JSON key "package" onto packageValue, since package is a Java keyword. WXPayResponseBean now lives in the pay package too, and I need to update the import here, just as the other screen that uses it does.

I keep the method signature as the response type and rename the parameter to wxPayResponseBean. At the top of the method I unwrap it with getData() into a local called wxPayBaseBean. That way the existing field reads further down keep working unchanged, rather than my rewriting each access. One edge case: getData() can come back null when the header reports a failure. The caller's handling of the header probably needs a look before setSign runs. A test should feed a sample reply through the parser and check that the data fields land in PayReq, with package included.